When the topic play request gets a reply that is not valid JSON, the user gets no feedback at all. They should be told, just as when the network request fails. Separately, an empty "vip" value in the reply should not be saved to preferences.

Right now TopicPlayCallback parses the body several times with new JSONObject(str). If parsing throws, the JSONException catch only prints the stack trace and posts nothing to activity.handler, so the screen stays silent. The fix is to post message 1 from that catch, the same message a network failure posts. I would rather not add a new message code, because the handler already knows how to react to 1. Replies with codes other than 200, 127 and 114 still post nothing, and I am leaving that path alone here. Sibling callbacks such as MessageBoardInviteCallback and EmpowerResponseCallback probably need the same treatment, posting the same message 1.

The vip check has a separate bug. It compares the optString result to "" by reference, so an empty string parsed from the JSON can pass the check and be written to sharedPreferences. Using isEmpty() compares the content instead.

Tests should cover three cases:
- A non-JSON body posts exactly message 1.
- A present but empty "vip" leaves the preference untouched.
- A non-empty "vip" is still stored.